TabsImageView builds each tab item's layout params with a bare -1 as the height. Readers have to know, or rely on a nearby comment, that -1 means "fill the parent". The height should be stated by its framework name so the intent is obvious, with no change in behaviour.

In two places TabsImageView creates a LayoutParams for each tab item. The width is DeviceUtil.getScreenPixelsWidth() divided by titles.length, and the height is the literal -1. Android's MATCH_PARENT is defined as -1, so the runtime result is already correct. The trouble is readability. The first site carries a comment explaining the -1, and the second has no comment at all. A magic number like this also invites someone to "fix" it to a wrong value later.

I will replace -1 with LayoutParams.MATCH_PARENT at both sites. The class extends LinearLayout, so the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits the constant. No new import is needed. I could also remove the comment's mention of -1, but I am leaving the comments alone for now. The width calculation, gravity and tags stay as they are. Since the constant has the same value, no new test is needed. A quick check that items still fill the bar's height is enough.